When the audio service connects, the service connection passes the activity's resume-requested flag to a service method named `setOwnerTag`. That name does not say what the value is, so readers misread the call. The service API should name this flag for what it means.

When the service connects, the connection works in two ways. In the first, it pushes the activity's playlist to the service. In the second, it adopts the queue the service already holds. Both ways call `refreshState()` and then hand over `Audio39049.isResumeRequested()`. The trouble is that the receiving method is called `setOwnerTag`, which hides that it stores a resume-requested flag. I am renaming that service method to `setResumeRequested` and updating both call sites here. I am keeping the argument and the call order as they are, so behaviour should not change.

The service class has to change along with this, and so do the other connection classes that make the same call, such as the 41576 one. I still need to search for any other callers of `setOwnerTag`. The extra bare `Audio39049.isResumeRequested()` call after the setter is out of scope, so I leave it alone. A test should check that after connecting, the service's resume-requested state matches what the activity reported, for both the playlist-present path and the adopt-queue path.